The recorder tests each wire up their own record-result callback on the movie encoder. They build a synchronized list and register an anonymous callback that appends "success" or "failed" plus the error code. At least two tests repeat this block word for word. Every new test of the encoder's success or failure reporting will copy it again, and the copies can drift apart in the event text they record. I want one place in the test class to define how result events are captured, and the existing tests should keep asserting on exactly the same strings they assert on today.

Today the test that drives frames through the copying encoders and the test that stops right after start both create a Collections.synchronizedList of strings. Each then calls encoder.setRecordResultCallBack with an anonymous QHVCRecorderSDK.RecordResultCallBack. onRecordSuccess adds "success" and onRecordFailed adds "failed " followed by the error code. The two blocks are identical. Both tests mark their list final because their anonymous callbacks capture it.

I'll pull this into a private static helper in the test class. It takes the HCTextureMovieEncoder, registers the callback, and returns the list. Because the returned list is the one the callback writes into, tests keep asserting on it as before. I considered a field set up in a @Before method. That would not fit the first test, which configures ShadowMediaCodec before it constructs its encoder. It would also tie every test to one encoder instance. A helper that takes the encoder keeps each test's setup order under the test's own control. The list stays synchronized because the callback probably fires from the encoder's handler thread while the test thread reads it.

One ordering detail matters. The callback has to be registered before encoder.start, and both tests already call the helper right after constructing the encoder, before start. The second test's list no longer needs to be final because no anonymous class in that test captures it any more. Other test classes in the project are being tidied the same way by sharing builders and the reflective schedule call. Nothing there touches this file. No new test is needed: the two existing tests should pass unchanged, since the event strings are byte-for-byte the same.